On the safe payment page, a user who has picked a coupon can open the coupon dialog again, untick it and confirm. The page then shows the full price, but the order that gets placed may still carry the coupon. The customer is not charged what the screen says, and the coupon can end up spent on an order that was meant to go without it. Unticking should place the order at the full price shown, with no coupon attached. Ticking the coupon again afterwards should take the discount off once more.

In SafePaymentActivity, the branch that runs when the coupon selection comes back empty resets several fields. It sets selectedCouponIndex to -1, clears selectedCoupon, turns useServerPrice off, calls showNoCoupons() and restores the base state through initBaseState(). That is why the price label goes back to the full amount. It does not reset couponId. Since the page still holds that id, the coupon the user dropped is probably still sent along when the order is placed. The screen and the request then disagree.

The narrowest fix is to clear couponId in that same branch, next to the other fields it already resets. I could instead rework how the order request picks its coupon, for example by deriving it from selectedCoupon every time. But the activity already treats these fields as state that each branch sets or clears, and this branch simply missed one of them. Adding the missing reset keeps the pattern and changes nothing on the ticked path. Ticking again should go through the normal selection path and set couponId afresh. I still need to confirm that the selection code assigns it there and does not rely on it surviving an untick.

The test is what needs the most work. CouponCheckoutTest already follows coupon 立即使用 through to the payment page, checks the 279.00 price and the 新人立减20 line, pays, and checks that the coupon counts as used. I will extend that same flow in the middle. First, the test taps id_tokuten, waits for a dialog containing the coupon, clicks the coupon entry to untick it, and confirms with 确定. It then asserts that the page reads 确认支付：￥299.00. Next it pays by Alipay and submits. Finally it opens my orders and waits for the 精讲班 entry listed at ￥299.00. That last check is the real proof that the order went through at full price, not just that the label changed.

For that I need a second entry point into the 我的 tab. The existing myCoupons helper is hard-wired to coupon_ll. I will generalise it into a helper that takes the view id of the entry to open, waits for that view, taps it and returns the next activity. The two existing coupon calls then pass coupon_ll, and the new check passes order_ll.

Then the test ticks the coupon again on the same payment page. There is a timing catch here: a tap within a second of the previous one is ignored. So the test advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before tapping id_tokuten again. After that it picks the coupon, confirms, and waits for ￥279.00 to come back. The original ending stays as it is. The test pays with the coupon, marks the order paid on the BackendServer, and checks that my coupons shows 未使用(0) and 已使用(1), with the unused list hidden.

This ending also covers an edge case. The full-price order placed while the coupon was unticked must not consume the coupon. If it did, the final count would be wrong or the second payment would fail. I will also update the class comment so it says that unticking the coupon places the order at the full price.